When the server sends an empty reply, the address screen posts nothing. Loading the address list leaves the progress dialog up, and deleting an address gives no feedback at all. Empty replies should end the wait, and a failed delete should show the failure toast.

Both background callbacks return as soon as StringUtils.isEmpty(jsonData) is true, so the handler never runs. For the list load, the exact "[]" reply and real data already post messages. Only an empty body leaves the dialog hanging. For delete, only "1" posts WHAT_DELE_DATA, other non-empty text posts the failure, and empty text falls through silently. The fix is to post a message before those early returns rather than restructuring the parsing.

For the load, I send what -1 so the handler only hides the dialog and leaves the list and empty view untouched. I still need to check that the handler's default path really hides it. For delete, the empty case joins the existing WHAT_DELE_DATA_FAILT path, and I should confirm that branch also dismisses the dialog. Tests should cover an empty load reply (dialog gone, list unchanged) and an empty delete reply (failure toast shown).